When one row in a batch fails to store, the database is left stuck in an unfinished transaction and the connection stays open, so later writes such as subscribing fail. A failed batch should store none of its rows and leave the database usable.

In clearAllAndInsert, the catch block logs the exception and returns false. It never ends the transaction that the inserts run in. The database is then left mid-transaction. Probably the later writes, like DBCall.subscribe, fail or hang, and the rows already inserted are neither committed nor discarded. I end the transaction in the catch without marking it successful, so the partial inserts roll back. I guard this with db.inTransaction() because the exception may come before the transaction begins.

The same pattern leaks connections elsewhere. In DBOperate, ConfSqlAdapterBaseClass.safeOpeate and several DBCall readers, the adapter or table is created inside the try and closed only on the success path. I move construction ahead of the try so the catch can close it. I keep that in the catch rather than a finally, so the working path stays as it is. Whether close is harmless after a failed open still needs a look.

The test should feed replaceAll a list with a valid session and a null row, through safeOpeate. It should expect false, no session 3 stored, and a subscribe that still succeeds afterwards.